After an EngagementPro sign-in, the app keeps the user's token and organization names but drops the signed-in user's id and organization id that come back with it. Later searches need both ids to be scoped to that user and organization, so the sign-in result should expose them.

The `Result` class is the Gson-mapped body of an EngagementPro call. Today it holds `AuthToken`, `OrganizationList` and `OpportunityId`, each with a `@SerializedName` and a getter. The sign-in response probably also carries the user id and organization id, but with no matching fields Gson ignores them. Searches that need those ids then have nothing to read. The fix is to add two fields, `ApplicationUserId` and `OrganizationId`. I make them `Integer` rather than `int`, matching `OpportunityId`, so a response without them (an add call, say) leaves them null instead of a misleading 0. I give each a getter and update the class comment.

I assume the JSON keys are exactly "ApplicationUserId" and "OrganizationId" in this PascalCase. That still needs checking against a real response. The callers that run searches have to read and keep these values after sign-in, and that still needs a look. A test should parse a sample sign-in body and check both ids. It should also check that an add response without those keys leaves them null.